The Robolectric tests for the reports, media and message screens build their own hand-typed versions of the server tables, such as RtCstTrnHeader, RtCCD, RtCustomer, RTMediaMaster and the customer message tables. Each one has only the few untyped columns that a single test needs. These stubs can drift from the real schema, so a test can pass against a table shape the app never sees. The insert statements also depend on column order. I want these tests to run against the real server table definitions, the same way the collection, customer-transaction and transaction-list tests now do.

Right now each test in this class starts by running CREATE TABLE statements for whatever tables the screen under test reads. The collection-tab test creates RtCstTrnHeader with thirteen columns, plus RtCstTrnDetail, RtCustomer, and an RtCCD with just TransactionKey, TypeCode and Amount. The media test defines RTMediaMaster column by column. The message-filter test creates RtCustomer, RtCustomerMessages, RtCustomerMessagesMapping and RtCustomerNotification. None of these columns carry types, and apart from the media insert the inserts are positional with no column list, so they only line up because each stub was written to match its insert.

The problem is that these stubs are a private copy of the schema. If a query in TransactionReportsActivity or MessageActivity starts reading a column the stub lacks, the test fails for a reason unrelated to behaviour. Worse, a test can pass against an untyped column where the real column has a type or default that would change comparisons or sums. The sibling test classes (CollectionFlowTest, CustomerTransactionsTest, TransactionListsTest) are moving to database.createServerTables() on the test database helper, so this class should do the same and stop maintaining its own DDL.

I'll call database.createServerTables() at the top of each of the three tests. Since it can throw, collectionTabShowsCashAndChequeTotals and messageFilterNarrowsToOneCustomer gain throws Exception. mediaVideoTabListsTheVideosInEffect already declares it. Because the real tables have many more columns than the stubs, positional inserts will no longer fit. Every insert therefore has to name its columns explicitly: RtCustomer with CustomerID, CustomerCode, CustomerName and CustomerNameA; RtCstTrnHeader with the same thirteen columns the stub had; RtCCD with TransactionKey, TypeCode and Amount; and the message and mapping tables with their current columns. The media insert already names its columns, so only its CREATE TABLE goes away. The data values stay exactly as they are, so the expected totals of 100.00, 250.50 and 350.50 and the one-customer filtering still describe the same fixtures.

An edge case is columns I don't list. They pick up whatever default the real schema gives them, probably NULL, so a query that filters on one of them could behave differently than it did with the stub. That would be a real finding rather than a test artefact, but it needs a look if anything fails. Another is that createServerTables probably creates every server table, including ones a given test never made, such as RtCCD in the message test. That is harmless here, because the message test never inserted into it. Typed columns may also change how values like 250.5 or TypeCode compare. I expect it to stay consistent with how the app sees real data.

I'm not adding a schema-free helper just for this class, and I'm not keeping stubs alongside the real tables. Calling createServerTables and also creating a table of the same name would collide. Keeping a separate stub setup would also defeat the point of sharing one schema source with the other test classes.

The tests should pin down the same observable outcomes they do today: cash 100.00, cheque 250.50 and total 350.50 on the collection tab, the video list in effect on the media tab, and the message tab narrowing to the selected customer. The only difference is that they now run against the real table definitions.